When a member taps a push notification whose link the app doesn't recognise (for example a path like "/bookmarks"), the main screen should fall back to the home tab. Today nothing visible happens: whichever screen was showing, such as an event, stays put. So the tap feels broken and the member is left wherever they were. Links the app does know, like posts, already open correctly. The wanted outcome is that an unknown link, picked up when the main screen resumes, always lands on the home tab. The in-app navigation test should cover this so it doesn't quietly break again.

The link handler's fallback for links it cannot place only switches the bottom bar; it opens no URI. Both it and the path that opens a link on the main tab look the bar up with a null-safe `findViewById` on `R.id.navigationView` and select `R.id.menu_forum` or `R.id.menu_main_activity`. The main screen's bar, as the existing test drives it, is `R.id.navigation` and its home item is `R.id.home`. If the old id isn't in this layout, which is probably the case, the lookup returns null and the `?.apply` turns the whole fallback into a silent no-op. That matches the symptom, and it likely also means known links never switched tabs before navigating. So the handler needs to use `R.id.navigation` and select `R.id.home` in both places.

The real work is making the test prove it, because the bug hides behind a null check. The in-app navigation test already builds one push intent for `/posts/$post`, launches `StartupActivity` with it, and waits for the hand-over intent to `MainActivity.EntryPoint`. I want a second hand-over for an unknown path, so I'll pull that launch-and-capture sequence into a small local function that takes the path and returns the intent. I'll capture the unknown link's hand-over first, before the main scenario starts. That way the launcher's started-activity queue is drained while nothing else is running, and the post hand-over that follows is taken cleanly.

Where the assertion happens matters. I could launch a fresh `MainActivity` with the unknown intent, but the main screen probably starts on home anyway, so that would pass even with the handler still broken. Instead I'll reuse the running scenario at the end, where the member has just opened an event from the events tab. Reaching home from there requires a real tab switch. The link is taken when the screen resumes, so I'll set the activity's intent to the captured one and move the scenario down to STARTED and back to RESUMED. That replays how an arriving link gets picked up without recreating the activity or losing the back stacks.

The assertion is that the shown destination becomes `R.id.fragment_home`, waited for with the same ten-second `waitUntil` the other steps use. The handler may switch tabs asynchronously or post work to the main looper. This needs the `Lifecycle` import for the state moves. The class comment and test name should also say that an unknown link opens the home tab, so the test's scope reads correctly.

One edge case: after resuming, the intent stays set, so a later resume might re-handle it. Nothing follows in this test, so that doesn't matter here. Whether the activity clears a handled intent is worth a separate look. I'm also assuming `/bookmarks` really is unrecognised by the handler's routing; that needs a check against its path table so the test exercises the fallback and not some real destination.